PollAddFamilyMember cannot be supplied through dependency injection. Its Dagger factory has provider fields that nothing ever assigns, no constructor, and no static `create` entry point, so anything that builds the use case through it, such as the add-family-member biographics presenter factory, would fail when the use case is requested. The use case needs to be injectable like the other pieces on that screen. It must run on the IO-qualified coroutine dispatcher, not on whatever unqualified dispatcher happens to be bound. Each request should still produce a fresh, unscoped instance.

Right now `PollAddFamilyMember_Factory` implements `Factory<PollAddFamilyMember>` but cannot work. Its four fields, `pollerProvider`, `repositoryProvider`, `dispatcherProvider` and `loggerProvider`, are non-final and never assigned, and the class has no constructor that takes them. `get()` would therefore dereference null providers. There is also no `create(...)` method for a component or another factory to call. `@QualifierMetadata` is empty, so nothing records that the dispatcher argument is qualified. On the Kotlin side, `PollAddFamilyMember` has a plain constructor with no `@Inject` and no qualifier on `dispatcher`. The factory therefore has nothing coherent to describe.

The fix starts at the source class. I am giving `PollAddFamilyMember` an `@Inject constructor` and marking `dispatcher` with `@IODispatcher`, so the polling and repository calls in `withContext(dispatcher)` run on the IO dispatcher. The factory then has to match what Dagger expects of a factory for that constructor. The four providers become final and are set by a private constructor. A public static `create(...)` takes them in constructor order. `get()` calls `newInstance` with poller, member family repository, dispatcher and logger, in that order. `@QualifierMetadata` lists `com.elvirex.clearapp.di.IODispatcher`. I am also switching from `javax.inject.Provider` to `dagger.internal.Provider`, as the sibling factories for `AddFamilyMemberBiographicsPresenter` and `AddFamilyMemberBiographicsPresenterFactory` do. I am renaming the repository provider to `memberFamilyRepositoryProvider` to match the constructor parameter name. Patching only the null fields, for example with a public constructor, would leave this factory shaped differently from its neighbours and still without `create`.

I need to keep `@ScopeMetadata` empty so the binding stays unscoped. Every `get()` should still build a new `PollAddFamilyMember`. Argument order in `newInstance` must exactly follow the Kotlin constructor, because poller, repository, dispatcher and logger all have distinct types and a mismatch would only show up at compile time. The qualifier also matters: if some module binds an unqualified `CoroutineDispatcher`, the use case must not pick it up.

A few other files have to change alongside. The presenter factory renames its providers, including `pollAddFamilyMemberProvider`. In `PollAddFamilyMember`, the logging and poller calls move to `leaveCrumb`, `tagObject`, `logEventWithData` and the `timeoutMillis`, `intervalMillis` and `pollAction` parameters. The module that provides the `@IODispatcher` binding is worth a check, so the graph resolves. A test should build the factory through `create` with stub providers and assert that `get()` returns a `PollAddFamilyMember` wired to the given poller, repository, dispatcher and logger. It should also check that two `get()` calls return distinct instances.